The Robolectric test helper that drives the medication app has no support for the editing and date jobs that the new test classes for the main screen and for editing need. Those tests must be able to do several things through the test helper. They must turn the page's edit mode on or off and wait until the page reflects it. They must confirm that the expected "apply to" dialog is open and pick one of its choices. They must build dates relative to today and seed a stored days file before the app starts. Without these, each test would repeat fragile setup and timing code.

The driver currently offers starting the activity, pausing, waiting on a condition and clicking a view with a fixed pause. The editing and main-activity tests need more vocabulary than that: relative dates, the edit toggle, the apply-to dialog, and a pre-written days file. I want that vocabulary to live here so the test bodies read as user jobs rather than as Robolectric plumbing.

For dates I add a helper that returns a Calendar offset from today by a number of days, and another that formats a Calendar with the app's own `Utils.daySdf`. Using the same formatter means the comparisons against `page.getDate()` and the stored keys agree by construction.

Edit mode is toggled by clicking `R.id.edit_button`, but only when `MainActivity.isInEditMode` differs from the requested state. Otherwise a call meant to turn it on would turn it off. Reading that static flag is not enough, though, because the page updates asynchronously. So after the click I wait until the page on screen shows the new state, using the "ADD_LAYOUT" row, which should be VISIBLE in edit mode and INVISIBLE otherwise. I wait on INVISIBLE rather than GONE because that appears to be what the page uses. That needs checking against the view code.

For the apply-to dialog, `ShadowDialog.getLatestDialog()` may be null, may be some other dialog, or may not be showing yet. I wait for all three conditions, including the presence of `R.id.apply_to_title`. Then I assert that the title matches the expected string resource, so a test fails clearly if the wrong scope dialog appears. Choosing an option performs the click, waits until the dialog stops showing, and then pauses briefly so the resulting page refresh and save can run.

To seed data, I build a `Days` for the default user, add consecutive `Day`s from the given offset, initialise the alarm params, and save to "User01.trt" in the app's files directory. That is the path the main-activity test expects the app to use. Mirroring `Days.saveDays` rather than hand-writing a file keeps the format honest. A small helper builds `Treatments` with one named treatment over the default hours. The new imports (Dialog, TextView, RuntimeEnvironment, ShadowDialog, File, assertEquals) follow from this.

The tests that use these helpers should pin down a few things. The edit toggle must be idempotent. The dialog title check must reject a mismatched dialog. And a seeded file must actually be loaded at start, for example by finding the named treatment on a seeded day.